The jet glow's client tick stops all of its per-tick work as soon as no landing spots are tracked. Anything that should still update on those ticks, probably cleanup after the last jet stops, never runs, so it can go stale. The tick should run fully every unpaused tick.

Right now onClientTick returns early when there is no level, when the game is paused, or when GROUND is empty. For the loop itself the empty check changes nothing, because iterating an empty map with the Iterator does nothing. What it does is skip everything else in the tick whenever GROUND is empty. That probably includes work that must happen on exactly those ticks, such as clearing or decaying glow after the last entry is removed. The other files changing alongside this one probably rely on the tick always running. I still need to check what follows the loop and what those files expect.

I'm keeping the level-null and paused guards, since both are real reasons to skip a tick. I'm dropping only the GROUND.isEmpty() shortcut rather than adding a separate path for the empty case. While I'm in the file, I'm also removing the redundant parentheses in spread(). Its result stays RANDOM.nextDouble() - 0.5. A test should cover a tick with GROUND empty and confirm that the non-loop work still happens. It should also confirm that paused ticks and ticks with no level still do nothing.